The topic collection screen is supposed to keep its cached topic data for five days before fetching it again, but the cache almost never gets used. On top of that, when the cached data is rewritten locally, its age is reset, so the cache can end up outliving the intended window. Cached topic data should be refetched once it is more than five days older than the last real download. Writing the cache file should also always release the file.

When the data file exists, the fragment computes diffHours from Date().time minus dataFile.lastModified(). Both values are in milliseconds, but the code divides only by 60, 60 and 24. The result is therefore a thousand times too large, and once a file is about nine minutes old, diffHours > 5 is already true, so loadData runs again. The fix is to divide by 1000 first. The name diffHours is misleading because the value is really in days, but renaming it is optional. A second problem is in the path that reads the cached JSON, adjusts it and calls saveToFile. That rewrite bumps the file's modification time, so every local save would reset the age. I'll capture dataFile.lastModified() before reading the JSON and restore it with setLastModified right after each of the two saveToFile calls, so only a real network download moves the timestamp. I'm assuming saveToFile with "Data_TNo_$topicNo.json" writes to the same file that dataFile points at; that needs a check.

In saveToFile, writer.write followed by close leaks the stream if write throws. writer.use closes it in every case, and the existing IOException catch still applies. setLastModified can return false on some filesystems, which would just leave the file with a fresh timestamp, no worse than today. A test should set a file's mtime to just under and just over five days and check whether loadData runs, and check that a local rewrite keeps the original mtime.